The test for the password viewer screen only checks that the page opens with its title and the network's name. It never checks the screen's main job: asking the server for the saved password of the chosen network, looked up by MAC address, and showing it. That lookup could break without any test failing. I want the test to prove that a known network's password appears on the page, followed by the connection-type text. It should also prove that a network the server does not recognise leaves the password text as it was.

Today lookPasswordShowsTheNetwork starts LookPasswordActivity with a WifiObj for "HomeNet" and checks two things: the title "密码查看器" and the name in tvWifiName. It never looks at tvPassword or the network request behind it. The screen probably fetches the password asynchronously, so a real server call would make the test slow and flaky. I want a controlled backend. The test project has LocalServer, which I can start on port 0 with startAndUse and point the app at. I'll route "/api/wifi/password" and answer with LocalServer.ok("pw-123") only when the "mac" parameter equals "aa:bb:cc:dd:ee:ff". Any other MAC gets a JSON body with code 404 and "unknown". That way the test also checks that the activity sends the right MAC, not just that it calls the endpoint.

The response arrives off the main thread, so I can't assert right after opening the activity. I'll call settle() up to 100 times, stopping once tvPassword starts with "pw". Then I'll assert that the text starts with "pw-123,连接方式：". That pins the password and the separator the page prepends to the connection type, without depending on how the type is described for "[WPA2-PSK]". If the assertion fails, its message is the actual text, which makes it easier to debug.

For the negative case I'll open a second activity for "Cafe" with MAC "00:00:00:00:00:01" and "[ESS]". I'll record tvPassword before settling and check that it is unchanged afterwards. A single settle() may not cover a slow reply, so this is a weaker guarantee than the positive case, but it should catch the page writing the error response into the field. Both cases run in a try/finally that stops the server and calls ServerConfig.reset(), so later tests aren't left pointing at a dead local address. I'm renaming the test to say what it now covers. The screen's code itself stays as it is.